The tracking service test class only covers the basic path: start tracking, feed a fix, see driving metrics and telemetry published over MQTT. Several behaviours users depend on have no test coverage. These are buffering events while offline and flushing them after connecting, the over-speed warning (sound plus warning sign) when driver-behaviour notification is on, stopping tracking, the remote control messages sent over MQTT, and an expired session shutting tracking down. I want tests for each of these so regressions in the service's lifecycle and offline handling get caught before release.

Today the test feeds a single location fix and checks that a metrics event shows up and telemetry reaches the broker. The fix helper sets latitude from a running counter, stamps the current time, and hands it to the shadow location manager. It returns immediately and does not move the clock. Over-speed detection and similar features probably compare successive fixes over time. Several fixes fired back-to-back would then share a timestamp and arrive before the service processes the previous one, so speed-based events would be flaky or never fire. I therefore make each fix one second later in both wall-clock and shadow clock time: I sleep a second and advance ShadowSystemClock by one second. Then I record the metrics count and wait until it grows, so each fix is fully processed before the next.

The wait loop currently calls idle on the main looper. That runs only tasks already due and never runs delayed ones. Any debounce or scheduled work in the service would stall. Switching to idleFor with a 100 ms step moves the looper clock forward each pass while keeping the 20-second real-time deadline.

For buffering, I start tracking without connecting and push five fixes at 20 m/s, which is 72 km/h, above the 60 in the config. Then I wait until the event buffer repository holds something and assert no telemetry has arrived. Then I connect and wait for a telemetry payload containing a non-empty events array, then for the buffer to empty. That covers the store, send, clear cycle.

For the warning I collect warningSignFlow into a new list. I enable the driver-behaviour notification intent and drive the same five fixes. I assert exactly one warning sign with the MEDIUM / VISUAL_ATTENTION payload, the Thai over-speed text and 500, and that the shadow SoundPool played R.raw.warning_caution. Checking single() pins down that repeated over-speed fixes don't spam warnings. This needs imports for SoundEffects, R and WarningSignResponse. I should check that SoundEffects exposes its soundPool.

Stop tracking and the control messages share a start-and-connect helper, plus a control helper that publishes an action JSON on the rider's subscribe topic from a separate broker client. Stop must end in STOPED with the connection DISCONNECTED, and the service must be stopped by itself. I set the controller field to null so teardown doesn't destroy it twice. The control test covers several cases. DISCONNECT_MQTT. A RECONNECT_MQTT sent while disconnected, which nothing receives because the client isn't subscribed. A reconnect through the intent. A real RECONNECT_MQTT. CLEAR_CERTIFICATE, verified through the certificate repository no longer holding a valid certificate for rider 42. Finally STOP_TRACKING over MQTT.

For expiry, storeSession gets an expiresInMs parameter defaulting to the current hour, so existing callers are unchanged. I pass minus one minute with an unknown refresh token, so refresh probably fails. After one fix the status should pass through STOPPING and land on STOPED. The fix helper waits for a metrics event, so this assumes the service still emits metrics for that fix before stopping. If it doesn't, the wait will time out and I'll need to revisit.